ComicLibFragment is hard to read because its parameters and locals have meaningless names: loadComics takes comictype and sorttype, onConfigChanged takes st, onItemClick takes adapterview, i and l, and the type list view is called listview1. Anyone maintaining the comic library screen has to decode what each value is before changing anything. The wanted outcome is that these names plainly describe what they hold, such as the config section or the clicked position. Behaviour must stay exactly the same: the same loader handling, titles, badge refresh and type selection.

Today loadComics(comictype, sorttype) releases any existing currentLoader and stores both arguments in comicType and sortOrder. It builds a new ComicLibRequest with ComicArea.COMIC_AREA_ALL and sets the title from the type's name. The title gets "(按热度)" when sortOrder is SORT_BY_FAVORITE_NUM and "(按更新)" otherwise. onConfigChanged(st, key) refreshes the new-part badge only when st is "appconfig" and key is "comic_has_new_part". In the view setup, a ListView named listview1 is looked up from MainActivity by R.id.comictype_list and gets the typeAdapter and this fragment as click listener. onItemClick(adapterview, view, i, l) checks the parent id and maps i through ComicType.fromIndex.

The logic is fine. The problem is purely the names. st does not say it is a config section. i and l hide that they are the list position and row id. listview1 says nothing about which list it is. The comment in onItemClick even has to explain "Position i", which a good parameter name would make obvious.

I am going with a straight rename and nothing more: type and sort for loadComics, section for onConfigChanged, parent/position/id for onItemClick (the conventional AdapterView.OnItemClickListener names), and typeList for the local list view. One alternative the code suggests is also tidying the StringBuilder title construction or collapsing the duplicated setTitle branches. I will leave that alone so the change stays a reviewable rename with no behavioural risk. I will also keep the raw AdapterView type as it is. In loadComics, the title branch reads the field sortOrder after assignment rather than the parameter. That is equivalent, and I keep it.

The renames need care in a few places. In loadComics, the parameter names must not clash with the fields comicType and sortOrder, and type and sort do not. Every use of comictype inside both setTitle calls and the ComicLibRequest constructor must switch over. In onItemClick, both calls to ComicType.fromIndex must use position. The comment there should now refer to "the position" instead of i. Renaming parameters of overridden or public methods does not affect callers in Java, so no other file needs to change. I should still probably check that nothing relies on parameter names via reflection, which seems unlikely here.

Since behaviour is unchanged, tests should pin down what already happens. Calling loadComics with SORT_BY_FAVORITE_NUM yields a title ending in "(按热度)", and any other sort yields "(按更新)". A second call releases the previous loader. onConfigChanged refreshes the badge only for the "appconfig"/"comic_has_new_part" pair. Clicking position n in the type list loads ComicType.fromIndex(n) with the current sort and updates typeAdapter to the same type.